The setup job tests cover several admin screens, such as logos, sending e-mail addresses and audiometers, but two scheduling setup jobs have no coverage. The first is saving an appointment type (ADM-35). The second is saving a location's calendar hours (ADM-34). A regression that drops an appointment type's acronym or default length, or one that loses a location's start and end times, would go unnoticed until staff saw the wrong calendar. I want tests that save each of these the way the dialogs do. Each test should then confirm that the next load returns the saved values.

The setup job test class drives the GUIController through ClientSession. It saves what a dialog would save, then reloads and looks for the item. Its class comment lists the admin jobs it covers, ending with ADM-25 for audiometers. The two scheduling jobs, SchedulingEventTypeDialog and SchedulingLocationTimeDialog, have nothing checking them. I want to add both in the same style and extend the class comment to name ADM-35 and ADM-34.

For the appointment type, I build a fresh SchedulingEventType with id 0L, active, and a name made unique with System.nanoTime() so reruns against the same database don't match old rows. I set the acronym to "FIT" and the default duration to 45. I then call controller.showSchedulingEventType with a Result and await it. To check, I go to controller.omsService.retrieveSchedulingEventTypes() directly. I scan for my name, keeping the last match, as the other tests here do. I then assert the acronym and the duration. Checking those two fields is the point: the name alone could survive while the acronym and length are lost.

The calendar hours test needs an existing location rather than a new one. I load scheduling settings through loadSchedulingSettings. The result is probably a map keyed by class name strings, so I read SchedulingLocation.class.toString() and take the first location. I clone it with cloneSchedulingLocation so I'm not mutating the cached instance. That matters because the reload check would otherwise pass trivially against the same object. I set the start to "07:30" and the end to "18:00", save through showSchedulingLocation, and reload. I find the location by getLocationId and assert both times. One edge case is that this test assumes at least one location exists in the test setup, so iterator().next() would throw on an empty list. Another is that it leaves that location's hours changed afterward. I accept both for now, matching how the other tests use shared data. Whether other tests depend on the original hours still needs a look.

The casts from the raw collection and map produce unchecked warnings. Rather than annotate each cast, I put @SuppressWarnings("unchecked") on the class. The new imports are SchedulingEventType and java.util.Map. SchedulingLocation is already imported. Reading the event type list straight from omsService differs from the reload-through-controller pattern. I'm not relying on any controller method for listing event types.

The tests should pin down two things: the acronym and length survive a round trip for a new appointment type, and the start and end strings survive for a location's hours. The comparisons should be exact string and integer equality.